The screen-adapter factory is an object named c_2, with three overloaded methods all called a and a property also called a. Callers such as the video player's fullscreen toggle cannot tell whether a call attaches an activity or looks up its adapter. Give these meaningful names so call sites read clearly.

In the video player's embedded client, the fullscreen branch gets the adapter by calling c_2.a(host) and casting it to FullscreenController. AppHost calls c_2.a(this) in one place and c_2.a(activity) in onCreate. Those two calls do different things: one looks up or creates the adapter, the other attaches it and calls c(). The only difference is the argument type. Inside the factory a private a(activity, factory) does the get-or-create, and a WeakHashMap also named a holds the adapters, so overload resolution is the only thing separating four meanings.

I'm renaming the object to ScreenAdapterFactory, with attach, adapterOf, getOrCreate and adapters. I'm also moving the lifecycle observer, which is `c_2$a`, to ScreenAdapterObserver. The observer reads the map, so adapters stays internal. Behaviour shouldn't change: it's still one adapter per activity and the observer is still registered once. Every caller needs updating, including PlayerWindowManager and this client, plus the KDoc mentions. Tests should pin down that adapterOf returns the same instance each time for the same host.